The email login screen's view model names its click handlers after UI events, such as "on login click" and "on register click", rather than after what they do. One name is misleading: the handler wired to the email-error target probably continues to a payment flow, not an error display. The view model methods are being renamed to describe their actions, as part of a wider renaming pass over view models. The email login binding has to call the renamed methods so the screen still compiles, and each of its seven click targets must keep triggering the same behavior as before.

Today each case in the binding's click dispatch copies `mViewModel` into a local, checks it against null, and then calls an event-style method on it: `onForgetPasswordClick`, `onRegisterClick`, `onLoginClick`, `onPhoneLoginClick`, `onUserAgreementClick`, `onEmailErrorClick` and `onPrivacyPolicyClick`. The view model is changing these to action names, so none of those calls will resolve anymore. The binding is a pure forwarding layer, so all it needs is for each case to call the matching new name. The user-agreement target maps to opening the terms. The email-error target maps to opening the continue-pay flow, which is probably what it did all along under the old name.

I could instead keep the old `on...Click` methods on the view model as thin aliases that forward to the new ones. That would leave the binding untouched, but it keeps two names for every action and preserves the misleading email-error name, which defeats the point of the rename. Updating the call sites is the cleaner choice. The reset-password form's binding is moving from `ResetPasswordViewModel2` to `SetNewPasswordViewModel` in the same pass, so this fits the broader cleanup.

Nothing else in the dispatch changes. The local copy of `mViewModel`, the null guard, the case numbering and the `break`s all stay as they are, so this is a name-only change with no behavior change. I still need to check the layout XML that declares these click expressions and any other callers of the old method names, so everything agrees. A test should click each of the seven targets and verify that exactly the corresponding view model method runs. It should also confirm that a click with no view model attached does nothing and does not throw.